KenBurnsView reads its XML attributes through hard-coded styleable positions: 0 for the drawable, 1 for autostart, 2 for duration. If the declared attribute set is reordered or gains an entry, the view quietly reads the wrong values. It should read each attribute by name so that layout XML keeps working no matter how the styleable is arranged.

Right now the constructor calls getDrawable(0), getBoolean(1, DEFAULT_AUTOSTART) and getInteger(2, DEFAULT_DURATION_MS) on the TypedArray. A comment next to them records that ordering. The positions depend on how the build lays out the KenBurnsView styleable, so nothing in the code ties them to the actual attribute names. If the order shifts, the duration could be read from the autostart slot and nobody would notice. The generated constants R.styleable.KenBurnsView_android_src, KenBurnsView_android_autoStart and KenBurnsView_kenBurnsDuration follow the real layout, so I'll use them. AnimatedBlocksView, CardsContainerList and PlainProgressBar read attributes the same fragile way, and I'm switching them to their generated constants too.

The defaults and the early recycle() stay as they are. The comment listing indices 0, 1 and 2 no longer describes what the code relies on, so I should drop or reword it. A good test inflates the view from XML with src, autoStart and a duration set, then checks that each field gets its own value and that missing attributes fall back to the defaults.